Several activities pass a bare number as the toast duration: 1 for long and, in one place, 0 for short. Some assign it to a throwaway local `j` first, and a few add comments explaining what the number means. Readers have to know or look up that 1 means long. The comments and locals exist only to cover for that. The toasts should name their duration directly, with the same long or short length as today, so the intent is obvious and the explanatory clutter can go. A stray double semicolon near one toast margin setting should also be tidied.

In this activity, each of the four send handlers starts the messaging app with `startActivityForResult` and then builds a toast. Each handler declares `int j = 1` and passes `j` as the duration to `Toast.makeText`. The first handler carries a comment saying 1 equals `Toast.LENGTH_LONG`, and the others just repeat the local. The other activities follow the same habit. Some inline the literal 1 with a comment, and `ResidentInfo` passes 0 for a short toast. The values are correct, because `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. But the reader has to trust a comment to know that, and lint flags a raw int where the annotated duration constant is expected.

The fix is to pass `Toast.LENGTH_LONG` directly and delete each `j`, along with the comments that only existed to decode the number. I could hoist `j` into a shared field, but that would keep the magic value and just move it. The framework constant already says what is meant. Behaviour does not change, since the constant has the same value. Some comments in the other activities mix the duration note with other useful notes: that the styling assumes a LinearLayout whose first child is the message TextView, and that exceptions fall to the catch. Those remarks still apply, so I keep them and only drop the part about the duration. `ResidentInfo` gets `Toast.LENGTH_SHORT` so the reused toast stays short. While I'm in this activity I'll also remove the doubled semicolon after `paddingTop = -1f`, which is harmless but sloppy.

Everything else stays as it is: text sizes, margins, the view casting and the message strings. A test would be light. It would check that each handler still shows a toast with the expected message and a long duration, or a short one for the resident info toast. A build or lint pass should no longer report raw duration ints.